The Type0 font resource in the merger no longer fits the reworked object model that the rest of the package now uses. It still refers to the old object-type enum and to old state and identifier members on the font and CID font base classes, so it falls out of step with the sibling merger classes being moved over at the same time. Bring it in line with the current API so that the project builds. Type0 and CID fonts must still merge and draw as before: the same ToUnicode and encoding handling, the same lookup key and the same width handling.

The class reads a Type0 font dictionary. It resolves the ToUnicode entry and gives up on it unless it is a dictionary. It takes the base font name, and a vertical variant gets one lookup suffix while the other case gets a different one; the hash of name plus suffix is stored on the base class. It reads the Encoding entry only when it is a name. It then builds a CidFontResource from the descendants and copies that font's "changed" state and widths onto itself. The W array parsing tells the `c [w1 … wn]` form from the `c_first c_last w` form by checking the object's type. In drawReference a state check on the base class decides whether a reference gets written.

All of these type checks go through the old `ObjectType` enum. The state and identifier calls go through `setNumber`, `isModified`/`setModified` and `isDictionary`. Those no longer match the reworked model. Other classes are moving the same way: the destination element now holds `InputSource2` and `ReferenceObject` instead of the resolver and reference types, and the field collector now extends `StructureElementList`. So I am doing a mechanical move to `PdfObjectType` and to the current base-class members. I will use `setIndex` for the lookup hash, `isMerged` on the CID font, `setVisited` on this font, and `isMerged` for the check in drawReference. I am not redesigning the parsing here. Restructuring the labeled `forLoop_ne_0` breaks or the name-hash switch would mix behavioural risk into what should be a rename-only change.

The part that needs care is the state flags. Before, "modified" was read from the CID font and written to this font. Afterwards the CID font is asked `isMerged` and this font gets `setVisited`, while drawReference tests `isMerged` on this font. I still need to check in FontResource how `setVisited` and `isMerged` relate. That tells me whether drawReference sees the same state it saw through `isDictionary`. The expression fed to the hash, name plus suffix, stays the same, so only the setter changes. I also need to find every other caller of the old enum and members in the merger package. Any of them left unconverted will break the build or mix the two models.

A test should merge PDFs with Type0 fonts, one horizontal and one vertical. It should confirm that the stored lookup index matches the name-plus-suffix hash. It should check that a non-dictionary ToUnicode and a non-name Encoding are skipped. It should check that both W array forms give the expected glyph widths. Finally, the font reference should be written or skipped just as it was before.